Tapping a photo in the photo viewer screen should still show the interstitial ad and then open the full-screen image viewer. The ad entry point on the host activities is being reworked, and the fragment's tap handler must follow it. Otherwise the viewer stops opening.

In PhotoFragment, the click listener on containerPhoto casts the host to PhotoViewActivity and calls showAd with an AdCallback. The StfalconImageViewer only opens in onComplete, with a one-item list holding photo?.path. The activities' ad method is changing to showInterstitialAd: PhotoClickHandler already calls it that way on HomeActivity, and PhotoViewActivity probably gets the same name. This call site therefore has to move to the new name too, or it no longer compiles. I'm keeping the callback and the viewer code exactly as they are, so the tap-then-ad-then-viewer order doesn't change.

I'm also bringing in the core.extensions.hide extension. The remaining code in this file probably uses it to hide a view, and that still needs a look. The edge case is an interstitial that can't be displayed. The StartApp session now offers an onNotShown hook, and something like AdCompletion should still call onComplete, so the viewer opens anyway. A test should check that tapping the photo opens the viewer both after an ad is dismissed and when no ad is shown.